The prescription screens still call the old title-bar and request-callback hook names: setBarBack, doRequest, onRequestBack and loadingSucceed. The base activity classes now expose renamed hooks, so these overrides no longer line up with what the base calls. As a result, retrying a failed load, refreshing the count and handling server results can silently stop working. The screens must go back to behaving exactly as before under the current base API.

PrescriptionsActivity extends TitleBarActivity. At the moment it calls setBarBack in onCreate, overrides doRequest to fire ShippingCountTask, and overrides onRequestBack. In that handler, tag 300 calls loadingSucceed and stores the count when obj is non-null, and tag 301 calls loadingFailed. The base class now uses showBackIcon, onLoadingRetry, handleServerMessage and clearLoading. Because of that, the old overrides are probably no longer invoked, and the old calls may no longer resolve. The sibling screens (PrescriptionPatActivity, PrescriptionsRecordsActivity) and other activities are being moved to the same names. This is a rename to match, not new behaviour. Keeping shims with the old names in the base would leave two vocabularies in use, so I'd rather rename the overrides and call sites.

I rename the override to onLoadingRetry and keep its body as request.doRequest(). onCreate and refreshCount call onLoadingRetry directly, so the loading page's retry and the manual refresh share one path. refreshCount still ignores its index. handleServerMessage keeps the same switch. A null obj on 300 still leaves deliveringCount untouched, and the handler still ends by calling super with the same arguments so base handling continues. I still need to confirm that clearLoading really has loadingSucceed's semantics. A test should pin down three things. Tag 300 with a value updates the count and clears the loading state. Tag 300 with null keeps the previous count. Tag 301 shows the failure view and retrying re-issues the request.